After a partner edits an item's price in "Change order" and saves, the backend stores the new price. What happens next in the app has no test coverage. The order details should show the edited line total, for example 2 × 50 for the "0.5 l" row. Reopening "Change order" should start from the saved price, not from a stale or original one, so repeated edits build on what was actually saved.

The existing edit test types 50 into the "0.5 l" row and saves. It then waits for OrderDetailFragment and checks two things: the PUT to partner/orders/$orderId carries "price":50, and the backend's stored order JSON has "price":50.0. It never looks at the screen afterwards. If the details kept rendering the cached order, or the edit screen rebuilt its rows from the old order, no assertion would catch it. I want to keep the fragment returned by awaitScreen as `detail`. Then I can poll its ProductItem rows until one has a portion starting with "0.5 l" and a price starting with "100". The price is 2 × 50, so the line total really comes from the edited unit price.

Next I tap tvChangeOrder and await a fresh OrderEditFragment. Its adapter should hold two rows, and the "0.5 l" priceInput should read "50UAH". I use waitUntil in both places instead of direct asserts, because the refresh probably arrives asynchronously after the save. I match the details row on string prefixes, not full formatted text, so currency and locale formatting don't make that check brittle. The code under test still needs a look. The detail screen has to reload, or update from, the saved order. The edit screen has to be seeded from that same updated order.